Two startup problems need fixing. Callbacks queued to run once initialization finishes can be lost, run twice, or hit a concurrent-modification error when registered around completion. Starting the message service with an implicit intent fails on newer Android versions. Both should work reliably.

In onPostExecute the code sets mInit to true, iterates mStartRunables calling run() on each, and only then clears the list. If another thread registers a runnable at that moment, it can be appended during iteration or checked against mInit halfway through. It could then be dropped by the clear, or it could throw a concurrent-modification error. A runnable that queues another runnable has the same problem. I will set mInit, snapshot the list to an array and clear it, all inside synchronized on IndexApplication.this, then run the snapshot outside the lock so callbacks never run while holding it. The registration path probably also needs to check mInit and append under the same monitor, and I still have to confirm that.

Separately, startService is called with an intent that has only the action "com.briveno.qiekenao.MessageService". Newer Android rejects implicit service intents, so I will set the package to getPackageName(). A test should check that every runnable queued before or during completion runs exactly once.